In the serializers, the composite decoder and encoder types that `Decoder.b` and `Encoder.b` return are still called `lz0` and `mz0`. These names say nothing about their role, so every serializer is harder to read and review. They should carry descriptive names, and behaviour should stay exactly as it is.

In `LoginRequestStartedSerializer`, `deserialize` opens a structure with `decoder.b(serialDescriptor)` and holds the result as `lz0 input`. `serialize` does the same through `encoder.b` and holds `mz0 output`, then writes the request ID, user code and verification URI with `v`. The code only ever uses these objects as composite decoders and encoders, but the types are opaque. I am renaming the two types project-wide to `CompositeDecoderBase` and `CompositeEncoderBase`. That leaves the many other odd names, such as `g72` and the single-letter methods, for later, which keeps the change mechanical and easy to check.

This file only needs its two local variable declarations retyped. The same rename has to reach every other serializer that declares these locals. It also has to reach overriding signatures such as `f` and `k` in `ULongArraySerializer`, because an override whose parameter still uses the old name would no longer match. The rename itself happens where the types are declared, and the `b` declarations probably need a look too. There is no behaviour change. A successful compile plus the existing round-trip serialization tests should cover it, confirming that `LoginRequestStarted` still encodes and decodes the same.